The drawer toggle test in AboutActivityTest finds the toolbar's toggle button twice, using the same long cast-and-index expression each time. That duplication makes the test harder to read and easy to let drift. The test should find the toggle once and reuse it, with unchanged behaviour.

Right now drawerTogglesAndClosesOnItsEntry casts the toolbar found by R.id.toolbar to a ViewGroup, takes getChildAt(1) as the toggle's button, and clicks it. It then repeats the whole lookup for the second click. After the first click it asserts settle() is true, and after the second that it is false. The comment only explains the index once, so the second copy is harder to read. If someone changes one copy and not the other, the test could end up clicking two different views.

I'll fetch the child once into a final View named toggle, and call performClick on it twice. That needs an import of android.view.View. The view hierarchy probably doesn't change between clicks, so keeping the reference behaves like looking it up again. The asserts stay as they are, and so does the menu check that follows. Nothing outside this test method needs changing.